After the app restarts, a message row added to the count database can be given the wrong id in memory if earlier rows were already deleted. Deleting that message then leaves the row in place, and marking an ad message's exception updates a different row or none. Newly added messages should always carry the id the database actually assigned, so deletes and exception marks hit the intended row across restarts.

Right now `addMessage` and `addADMessage` insert through `execSQL` and then guess the id as `++curMaxID` / `++curADMaxID`. Those counters start from the max(id) that `_getTotalCount` reads at load. The guess is wrong once rows have been deleted. If a row was added and deleted before a restart, max(id) at the next load is lower than the id SQLite hands out next. That is probably because the tables use AUTOINCREMENT or something like it, which I should confirm. `deleteMessage` then targets a stale id and the real row survives. `setADException` writes the exception to the wrong id, so `getADMessage` still reports the old value.

Reading a better starting value, for example from the sequence table, would fix this particular case. But it would still be a prediction, and it would break again on any other id gap. I'll compile the insert as a `SQLiteStatement`, bind the message text, and take the id from `executeInsert()`, then close the statement. The insert is inside the existing try/catch, so an exception skips setting the id. I also need to check what a failed insert returning -1 would do. The `_getTotalCount` comment should stop claiming that curMaxID predicts ids. I should check whether `curMaxID` and `curADMaxID` are still used anywhere. The test adds and deletes one normal row and one ad row, resets the singleton to simulate a restart, and adds both again. It then asserts that the normal delete leaves `getMessage()` null and that the ad row reads back exception 2.